The two private helpers in VideoViewSizeHelper that find the parent width and height are hard to read. They use a misspelled local name ("prent"), a vague parameter name ("obj"), an inconsistent result name ("rHeight" in one method, "resWidth" in the other), and casts to Integer on the values from ScreenResolution.getResolution that look redundant. Please tidy these names and the casts so both methods read consistently and are easier to maintain. The sizing behaviour must stay exactly as it is.

getParentWidth and getParentHeight each walk up the view hierarchy from a given view. The width walk continues while the parent is a View and stops at the first ancestor whose layout params width is positive. It falls back to the screen width if no such ancestor turns up. The height walk loops while the parent is non-null. It breaks on a positive layout height, and if it reaches a parent that is not a View it takes the screen height right away. The behaviour is fine. The problem is readability: "prent" is a typo for parent, "obj" says nothing about the role, and "rHeight" doesn't mirror "resWidth".

I'll rename to child, parent, resWidth and resHeight across both methods and leave the control flow alone. That includes the asymmetry between the two loops, which the existing comments already describe. Unifying the loops would be tempting, but that is a behaviour question and not part of a tidy-up. I'm also dropping the (Integer) casts on getResolution(context).first and .second. Those only make sense if getResolution returns a Pair typed with Integer, so the elements unbox to int on their own. I still need to check that signature. If it returns a raw Pair, removing the casts won't compile and they have to stay.

Both methods are private, so callers elsewhere aren't affected. A test should pin the existing results. It should cover an ancestor with a positive width or height, a chain of only MATCH_PARENT/WRAP_CONTENT params falling back to the screen size, and, for height, a non-View parent returning the screen height.